In the routine that makes sure a data model factory is available for an organisation number, a local variable that holds the boxed copy of `orgnr` is named `oundnr`. The name is unclear and says nothing about what the variable holds. That makes this already dense event-thread and async code harder to follow. The variable is used for map lookups, for the server queries and for the capability and rights checks. It should have a name that plainly says it is the boxed organisation number. Behaviour must stay exactly as it is. A similar unclear local name elsewhere in the management centre code should be tidied in the same pass.

Right now `ensureDataModelFactoryAvailability` copies the `orgnr` argument into an `Integer` called `oundnr`. That copy is then used in many places. It checks `orgouternrs.containsKey`. It is passed to the queries 22020 and 18050 on the branched `SessionConnector`. It feeds `orgouternrs.get(...).intValue()` when the `DataModelFactory` is built, and `oc.getPriceEngine`. It goes to `oc.hasCap(..., 1060)` and `rh.hasRight(..., RightSingle.EDITCATEGORIES)`. Finally it is the key for the `factories` get and put that swap in the new factory and mark the old one to close its session. The name gives no hint that it is simply the boxed organisation number. That is the whole problem: readability, not behaviour.

I want to rename it to `boxedorgnr` and leave the variable in place. I could drop the local and use `orgnr` directly, letting autoboxing handle the map calls. But the explicit `Integer` gives one boxed instance for every map key use, and the code calls `.intValue()` on it on purpose. Removing it would change the shape of the code for no gain. The lambda also captures this variable. A rename keeps it effectively final and captured just as before. Keeping the change to a pure rename keeps review trivial.

There are no edge cases in logic. The null-session check, the unknown-org check, the reply-type test against 20, the fallback query 85 and the ordering of the factory swap all stay as they are. The one thing to be careful about is catching every occurrence, including the nested `hasCap` and `hasRight` arguments spread over several lines and the `factories` get and put. A missed use would fail to compile, so the compiler catches it.

Alongside this, `ManagementCenter` has a reply variable for request 80 named `nervsw`, which is just as unclear. I'll rename it to `maybranchreply`, because the comment there says no further session is branched without a successful reply. Other files probably carry similar names and are worth a look in the same pass. No new test is needed. Existing tests covering factory creation and replacement should pass unchanged, and a test that the old factory is marked to close its session when replaced would confirm the rename did not disturb the map keying.